The click handler for complaint types in SubmitComplaintFragment names its parameters arg0 through arg3, so it is hard to tell which value indexes the complaint type list. Readers should see the standard meaning of each argument, with no change in behaviour.

ComplainTypeClickListener.onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It clears the selected flag on every ComplainTypeEntity, then toggles the entry at (int)arg3. The names say nothing, so anyone reading the toggle has to recall the Android signature to know that arg3 is the row id and not the position. I am renaming them to the conventional parent, view, position and id. That makes the indexing readable, and it makes plain that the list is indexed by id.

I am keeping this to a pure rename. The body still casts the same fourth argument to int, now called id, and indexes complainTypes with it. Whether id or position is the right index still needs a separate look. Changing it here would mix a behaviour change into a readability edit. Parameter names are local to the method, so no callers or overrides elsewhere need edits. Nothing new needs testing. An existing check that tapping a type selects only that entry should still pass unchanged.